The Koin startup lambda in SwitchLambda is hard to follow. It casts the Koin logger and the instance registry to opaque types like c7.j_2 and v2.k_2, uses rg.a_2 for log levels, and calls methods such as r and field b. Readers cannot tell what is being logged or counted. The same startup logic should read in terms of a proper logger, log levels and the registry's instance map, with unchanged behavior.

Right now the startKoin body pulls koin.f and casts it to c7.j_2, takes rg.a_2.INFO and rg.a_2.NONE, compares NONE against INFO, and calls logger.r with "[init] declare Android Context". Later, when it builds the "Started ... definitions in" message, it reads the definition count by casting koin.i to v2.k_2 and taking the size of its b field, a ConcurrentHashMap. None of these names say what they are. The fix is to point these uses at meaningful types: Logger from the logging package, org.koin.core.logger.Level for INFO and NONE, a display method on the logger, and Container from the registry package with an instances field. I keep the logic identical. There is still the same compareTo check of NONE against INFO, the same messages, and the same timing around koin.o.

The main risk is that the renamed types must really be what koin.f and koin.i hold at runtime. Otherwise the casts throw ClassCastException at app start. That means the other files have to declare Logger with display(Level, String) and Container with an instances map, and nothing else may still expect the old names. I leave the unrelated opaque references like b8.x_2, kg.a_2 and af.d_2 alone. Renaming them here is out of scope. A test should start Koin and check that the declare-context message is logged at INFO, and that the definition count in the started message matches the number of loaded definitions.